In TagReader, several closing-brace comments still name a variable `s`, as in "end if(s.startsWith(...))". The code those comments refer to uses `str`. Someone matching a closing brace to its opening condition, or searching for the condition text, is misled. The end-of-block comments should name the variable the code actually uses. Behaviour must not change.

The parsing methods in TagReader work on a local string named `str`. Examples are `str=str.substring(nodeEnd)` and the `str.startsWith("<%")` branch in readNodeText. The trailing comments on the long nested blocks still read `s.startsWith("<")`, `s.startsWith("\"")`, `attrEnd=s.indexOf("=")` and `!s.startsWith(">")`. That name is probably left over from an earlier version of the variable. In deeply nested parsing code with several throw paths, these end comments are the main way to see which `if` a brace closes. They should match the real condition text, so a text search for `str.startsWith("\"")` finds both the opening and the closing line.

I'll rewrite only the comment text, replacing `s` with `str` in each "end if" and "end else of if" marker in the name-reading, attribute-reading and node-text methods. No executable code changes, so there is nothing for a test to pin down beyond the existing tests still compiling and passing. I'll also scan the rest of the file for any other stale `s.` references in comments so they all stay consistent.